The row-binding code in the trains-between-stations list adapter does redundant work. It sets the departure time twice, writes the shared position field four times, and reformats the request date on every row bind. Each row should be bound once, with no extra work and the same visible result. The repeated position writes also mislead readers into thinking the click listeners rely on that field.

In getView, schdep gets src_departure_time[position] twice. this.position is reassigned before every listener is attached. dateforrequest is rebuilt with sdf.format(calendar.getTime()) each time a row is recycled. None of this changes what is shown. The existing comment already says each listener (TrackTrainClickListener, FareClickListener, RouteClickListener, SeatClickListener) keeps its own copy of the row index, so the repeated field writes add nothing. I keep a single this.position=position for any code that still reads the field, and drop the duplicate setText.

Dropping the date formatting from getView is the part that needs care. Whatever reads dateforrequest, probably the listeners when they build a request, must now get a value from somewhere else. I will check each reader and compute the date where the request is made, so it reflects the moment of the click and not the last row render. A test should confirm that each row still shows the right times and duration. It should also check that tapping a button on an early row, after later rows are bound, sends that row's train and a non-null current date.